Several dialog and click handlers start their view-model coroutines through an unclear helper call, `ld.q8_2.u(scope, null, 0, block, 3)`, whose meaning has to be guessed. These launches should read as ordinary coroutine launches with explicit arguments, so the handlers are easier to understand and maintain. Behaviour must stay the same.

In the payment-amount listener, the branch for this action checks `this$0` and `menuEnum`, then gets the view model. It then hands `getViewModelScope(viewModel)` and a `MenuPaymentAmountSubmitter` to `ld.q8_2.u` along with `null`, `0` and a trailing `3`. The trailing value looks like a defaults mask, which would mean the context and start arguments fall back to their defaults. I read the helper as a launch with default context and default start. I want to state that directly with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than keep the opaque wrapper or build a local alias around it.

The same pattern appears in the login-information, PIN, add-card, contact, sign-in and multifactor listeners. Those files should be switched together, and any `ld.q8_2` import that becomes unused should be dropped. Where the result is kept, as with `viewModel.timer`, it still has to be the returned Job. A test should confirm that choosing this action launches exactly one submitter coroutine in the view model's scope, and that it receives the same view model and menu entry.